When a node's in-place cell editor opens on the view's canvas, it does not reliably appear where it should. If the canvas has a layout manager, the editor can end up at the wrong position or size instead of covering the node being edited. The editor should sit exactly over the node, and the canvas should behave as before once editing ends.

Today the editor-opening code in CellEditorModeBase works out left, top, width and height from the realizer through view.toViewCoordX/Y. It widens the result to the component's preferred size where needed, adds the component to view.getCanvasComponent() and calls setBounds. That bounds is only respected if nothing re-lays out the canvas. If the canvas has a layout manager, the next layout pass probably overrides the bounds, so the editor drifts or resizes. The fix is to switch the canvas to absolute positioning while the editor is present. I store the current layout in a new field, canvasLayout, and call setLayout(null) before add. In removeEditor I put the saved layout back right after removing editorComponent and before the repaint.

I restore the saved layout rather than leaving it null, so other children of the canvas keep their normal layout after editing. The restore sits inside the editorComponent != null guard, so a stray call to removeEditor cannot put back a stale value. One edge case still needs a look: if an editor is opened while another is still attached, canvasLayout would be overwritten with null. A test should check that the editor's bounds survive a validate() on the canvas, and that the original layout manager is back after removeEditor.